On Unix, the file-based help manager has two gaps when a help batch file is configured. If the file exists but lacks the execute bit, help should still open by running it through the shell, and it should not fail because the file cannot be run directly. If the configured batch file does not exist at all, it should count as having no batch file, so help reports failure cleanly. The tests should cover both cases.

Today the Unix branch of help walks several attempts. Attempts after the first run the batch file and are skipped only when batchFile is null. A path that points at a missing file still goes through every batch attempt. A file without the exec bit is still tried as a direct executable. The test covers only two scripts, one with a shebang and one without, and both have the exec bit set. I want attempts 2–4 skipped when the file does not exist. Attempts 3–4, the ones that need the exec bit, should be skipped when canExecute is false, so the shell route handles a non-executable script. Checking the file's existence up front is simpler than waiting for a process launch to fail. Treating a missing file like a null batchFile also keeps the result consistent: help returns false, as it does with no batch file.

In the test I add a third script, help3, without a shebang, and set the exec bit only on the first two. I build the expected output from the loop index, so it reads "topicN.html" followed by the chapter or ".". The test that assumes no xdg-open keeps the manager in a variable, checks that help returns false, then sets a batch file path that does not exist in the temp folder and checks that help still returns false.